The project settings view model still reads the current project and the extra-image URI stream through Java-style getter calls on the project manager. The data layer is moving to Kotlin property access, and these call sites need to follow so that callers use one consistent style and keep building. Other view models, such as the About screen, are being brought in line the same way. The settings screen must behave exactly as before: title and artist read and edit, extra images load, and deleting, reordering, updating and adding images still saves to the current project.

Right now `ProjectSettingsActivityViewModel` calls `dataRepository.projectManager.getCurrProject()` in eight places: the title and artist getters and setters, the delete, move, update and add image paths. In `init` it also wires `_projectImages` to `getExtraImageUris()` through `addSource`, so each new URI list runs `makeProjectImages` and rebuilds the thumbnails. Every use is a plain read, and none of them needs method-call syntax.

The need comes from the data layer. The project manager probably exposes the current project and the extra-image URI LiveData as Kotlin properties now, and the repository does the same for its managers. The About view model is moving from `getEditorManager()` and `getTemplateManager()` to `editorManager` and `templateManager`. Keeping explicit getter calls would leave two styles side by side, and if the Java-style accessors are no longer generated they would not compile. So I'll read `currProject` and `extraImageUris` as properties everywhere in this file. I could keep thin getter functions on the manager for compatibility, but that keeps two names for the same state, and the point is to settle on one.

Nullability has to carry over unchanged. `currProject` still has to be nullable, and I keep each `if (project != null)` guard and each `project?.title` / `project?.artist` access as it is. Then a screen opened with no current project still returns null for the title and artist and skips every write. For `addSource`, `extraImageUris` must still be a `LiveData<ArrayList<Uri>>`, or the `Observer<ArrayList<Uri>>` passed in won't type-check. I should check how the property is declared. If it is a computed getter that creates a new LiveData on each read, that's acceptable here because it is read only once, in `init`. Any other caller that reads it repeatedly would behave differently, so that needs a look. In `movedProjectImage`, only the stored order changes while `arrProjectImage` keeps its old order. That is existing behaviour, and I'm not touching it in this change.

Beyond this file, every other caller of these accessors has to move at the same time: the About view model's editor and template manager reads, and probably other view models that read the current project or the managers. A project-wide search for `getCurrProject`, `getExtraImageUris`, `getEditorManager` and `getTemplateManager` should turn up the rest. I'll also check that the remaining project manager calls here (`deleteExtraImage`, `movedExtraImage`, `updateExtraImages`, `addExtraImage`, `saveProject`, `notifyUpdate`) keep their method names.

A test should confirm that title and artist read through to the current project and that the setters write back and call `notifyUpdate`. It should check that deleting, moving, updating and adding images each reach the manager and call `saveProject` when a project exists, and do nothing when `currProject` is null. It should also check that a new value on the URI LiveData still rebuilds `_projectImages`.